Looking up owed-fee records by bill ID fails. The generated query is malformed because of stray quotes around the bill ID condition. The date filter is also applied even when no dates are given, and it is appended without a connecting "and". Lookups should work both with and without a date range.

For type 1, `bf` builds `BILL_ID'=:billId' `, which wraps the bind placeholder in literal quotes. That breaks the statement and stops the parameter from binding. `bf1` already has the correct form, `BILL_ID=:billId `, so I make `bf` match it. The date check joins its four tests with `||`. A null `startYearMon` still makes `!"".equals(startYearMon)` true, so the block effectively always runs. That sends null or empty values into the `java.sql.Date.valueOf` conversion, which the comment says sits outside the try blocks. The block also appends `CREATE_DATE=:startMonth` straight after the bill condition with no `and`.

I switch the check to `&&`, so the filter is added only when both months are non-null and non-empty, and I prefix the clause with `and`. If only one month is supplied, there is now no date filter at all. Input that is present but in the wrong format can still throw. The other `type` branches probably need the same quote check. Tests should confirm that a type 1 query with empty dates runs and that the SQL contains `and CREATE_DATE=:startMonth` when both dates are set.